In the seal server certificate code, the check that blocks binding a stamp twice compares status against a bare literal 2. The listing method's variable `caModels` reads as if it held CA models. Both make the code harder to follow. I want the status check and the name to say plainly what they mean, with no change in behaviour.

Right now the binding check in SealServerCertificateService throws "该证书已绑定印章，请勿重复绑定！" when `cm.getStatus() == 2`. A reader has to guess that 2 means "certificate already has a stamp". I'll compare against a named status constant for the stamp-bound state instead. Its value must stay 2, so I need to check where that constant is defined and that it really equals 2. Otherwise the guard silently changes. The status 0 "already revoked" check stays a literal for now.

In the paged listing, `caModels` holds `SealServerCertificateModel` objects, not CA models. I'll rename it to `sealServerCertificateModels`. The loop still maps each model through `toVO()` into `sscs`.

The same naming cleanup belongs in the callers. In the controller, `cavos` becomes `sscVOs`, and the now-redundant cast on `getRequestForm` goes. In SealApplyAndSignService, `sscv` holds a model, so it becomes `sscm`. In UserService, `appModelList` becomes `userModelList`.

A test should pin down behaviour only:
- A certificate with status 2 still raises the duplicate-binding exception.
- A certificate with status 0 still raises the revoked one.
- Listing with a positive total count still returns one VO per model.